The settings top navigation bars have clickable buttons with nothing inside them. The close button on each bar, the add-programs button, and the back button on the add-programs screen all show blank. Each button should display a recognisable icon so users can tell what it does.

Right now each `IconButton` in `SettingsTopNavigationBar`, `ProgramsSettingsTopNavigationBar` and `AddProgramsSettingsTopNavigationBar` has an empty content lambda. That covers the close buttons, the add button aligned to `Alignment.CenterEnd`, and the close-handler button on the add-programs bar. The buttons still fire `onCloseClicked` or `onAddProgramsClicked`, but they render as invisible tap targets. The cause is simply that no icon composable is placed inside them.

I'll put the icon drawing in a shared `SettingsTopNavigationBarComposables` holder and call it from each button. That keeps the bar layouts short and lets the icon look be defined once. The main settings bar gets `closeIconTopBar`, a variant separate from the plain `closeIcon` used on the programs bar, probably because it sits on a different background or size. The add-programs bar shows `backIcon` even though its handler is named `onCloseClicked`, because on that screen the action reads as going back. The holder object needs to exist with these four composables and suitable content descriptions. A UI test should check that each bar shows the expected icon, and that tapping it still calls the right callback.